When the Hono services are terminated, the occupied disk space checker keeps running. It was started with the shared scheduler when some service persisted to the database, and nothing ever stops it. After a shutdown or restart of the services, stale checkers pile up on the shared executor and keep doing work for services that no longer exist. Terminating the services should also stop the checker.

Today HonoServiceFactory starts a HonoOnDbOccupiedSpaceChecker through scheduler.scheduleWithFixedDelay with a 60 second initial delay and a 180 second period, but only when thereIsSomeServiceRunningWithDBPersistence is true. It throws away the returned future. terminateProcesses only walks startedThreads, stops each HonoTimedSender and removes it. The checker survives on the shared ScheduledExecutorService, and each new start adds another one. The executor comes from elsewhere and is probably shared, so I can't shut it down. I have to cancel the individual task, which means keeping its ScheduledFuture.

I'll keep a static list of the futures next to startedThreads, matching how that list is already managed. terminateProcesses will cancel each one with cancel(false), so a check already in progress finishes instead of being interrupted halfway through, and then clear the list so a later start begins fresh. A list rather than a single field also covers the case where the start method runs more than once. The AWS and Iothub factories have the same leak and need the same treatment, and so does the queue sender that IothubTimedSender schedules in its constructor. A test should start Hono services with DB persistence, call terminateProcesses, and assert that the checker's future is cancelled and no longer runs.